The Flutter page launcher builds its intent through an oddly named builder, FlutterBoostActivity.a_2, whose fields b through f carry no meaning. It also gets the foreground activity from ActivityTracker. The code is hard to read and ties the launcher to an internal helper whose naming is unclear. The launcher should build the intent directly from the route options, with readable values. Opening a page must behave as it does now: the same activity class is chosen for dialog and non-dialog pages, and the same extras are set. Current-activity lookup should use the app's shared activity holder.

Today launch() picks FlutterDialogActivity when the page name contains "dialog" and FlutterBoostActivity otherwise. It then fills a FlutterBoostActivity.a_2 builder: the target class, background mode "transparent", false for destroying the engine with the activity, the url, the argument map as a HashMap, and the unique id. It reads every field back to put extras on an Intent started from ActivityTracker's currentActivity. The builder is only a container for values I already hold in locals, so going through it adds indirection and nothing else.

I plan to drop the builder and pass cls, false, backgroundMode.name(), str, the copied HashMap and options.uniqueId straight into the intent. The extras keep their names: cached_engine_id with the default engine id, destroy_engine_with_activity, background_mode, url, url_param and unique_id. The map copy stays, because the extra has to be Serializable, and an existing HashMap is passed through unchanged. When uniqueId is null, DisplayUtils.createUniqueId still derives it, now from str, which is the same value the builder held. For the activity I switch to ActivityHolder.INSTANCE.currentActivity.get(). That looks like a reference wrapper, so it can probably return null, just as the old field could be null. I keep the existing behaviour of calling startActivity on it without a check, and I still need to confirm that ActivityHolder is set as activities resume, the way ActivityTracker was. Callers of ActivityTracker elsewhere probably need the same move.

A test should launch with a "dialog" page name and with a plain name and check the component class of the started intent. It should verify each extra's value, copying of a non-HashMap argument map, and generation of unique_id when options.uniqueId is null.